The log-forwarding code in LogService is hard to read. In onProgressUpdate, each parsed line is stored in a throwaway variable named logcat1. The two methods that build crash and close-app entries fill a map called result1, right next to a String called result that holds the message. The similar names invite mistakes. The names should be tidied so the code is easier to follow, and the entries written to Firebase must stay exactly as they are.

Today onProgressUpdate parses each incoming string with logcatParser.parseLine and holds the result in a local called logcat1 only long enough to pass it to logcat.push().setValue. The local adds nothing, so I inline the parse call into setValue. The loop still pushes one entry per value, in order. In the crash-map method, the String result already holds either the stack-trace text or th.getMessage() when building that fails. The HashMap beside it is called result1, which reads like a typo and is easy to confuse with result. toMapCloseApp repeats the same result1 name.

I rename the map to entry in both methods, because each builds a single log entry with the same keys LogcatLine uses. I leave the String result alone. Renaming it too would touch the catch path and widen the edit for no gain. I also don't pull the shared keys into a helper. The methods differ in tag and msg, and this is a naming cleanup, not a restructure. The other files being cleaned alongside this one probably follow the same readability-only approach.

Behaviour must not change. The keys, the ServerValue.TIMESTAMP placeholder, the fixed values for pid, tid and level, the tags CRASH and CLOSE APP, and the "User click" message all stay the same. A test should check the exact map contents returned by both methods, and that each progress value is still pushed once as a parsed line.